The shop adapters for hilts, sabers and backgrounds keep the currently selected item in a field called selectedPosition and expose it through setSelectedPosition and getSelectedPosition. The value is actually the item's name, not a list index, and selection is matched by comparing it to each row's name. The name misleads anyone reading or calling these adapters, and one class even needs a doc comment to warn about it. The naming should say what the value really is, consistently across the shop adapters and their callers, with no change in behaviour.

Today ShopHiltAdapter stores a String called selectedPosition. getView compares it with items.get(position).name to decide whether a row gets the selected frame, after the lock check (price 1, not pro, name not unlocked) and the rate check (price 2, app not rated). The fragments call setSelectedPosition with shopItem.get(position).name and later pass getSelectedPosition to preference setters such as setUserHilt, setUserSaber, setUserBackgroundImage and setUserBackgroundSound. So the value is a name everywhere, and "position" is simply wrong. ShopBackgroundAdapter's doc comment has to point this out explicitly.

I could leave the name and rely on comments, or switch to storing a real index. Storing an index would change behaviour. Selection keyed by name survives list reordering, and the saved preferences expect names. So I'm renaming the field, the constructor parameter, and the accessors to selectedName, setSelectedName and getSelectedName. I'll do it in the hilt, saber and background adapters together so they stay parallel. The hilt comment that mentions selectedPosition needs updating, and the background doc comment can drop the "name, not an index" note but keep the warning that a null value makes getView throw.

Every caller has to move: FragShopHilt, FragShopSaber, FragShopBackground and FragShopBackgroundSound. I should search the project for any remaining setSelectedPosition or getSelectedPosition uses, since the code won't compile otherwise. There's no behaviour change, so a test only needs to confirm that the selected frame still follows the name set through the setter, and that the getter returns the same string that gets saved.